When a ticket payment item goes through a parcel, for example when the screen is recreated, it comes back with no language. Its translation, customer name and location then show as empty. A restored item should keep its language, and so keep that text.

The custom Parceler for TicketPaymentItem writes only serviceDataModel and otherServiceModel, and create passes null as the third constructor argument. The comment in the companion says this outright: the language is never written, so a restored item has a null language, and the text derived from it ends up null too. The fix is to write the language and read it back in the same order. Language looks like an AppLanguage enum and may be nullable. I write its name with writeString on the write side and map it back with AppLanguage.valueOf on the read side. That handles null cleanly, because a null string reads back as null and the let step is skipped. Writing the ordinal would also work, but it is easier to break if the enum order changes.

The field has to come after the two parcelables in both write and create, or the reads fall out of step. If a stored name ever stops matching an enum constant, valueOf throws. That only matters for parcels that outlive the app build, which is probably not the case here. A test should parcel an item with a language set and one with null, then check that the restored language, translation, customer name and location all match the original.